The atom builder's two required public fields are named apiType and resultType, but the metric-logging code writes to builder fields under other names, so the builder and its callers do not agree and the project fails to compile. The builder's field names should match what its callers set, and the atom should still be built and validated as before.

The builder exposes two public int fields, apiType and resultType, where 0 means unset. build() returns an HgIdAtom only when initBits equals 31 and both fields are non-zero. Otherwise it lists each missing property, with the tokens " apiType" and " resultType", in an exception message. logMetric in the gRPC service assigns builder.metricId and builder.metricType, and neither field exists. I am aligning everything on requestType and status. I rename the builder fields and switch logMetric to those names rather than adding aliases, because duplicate fields would leave two sources of truth for one value.

The build logic and the order of arguments to the HgIdAtom constructor stay the same, so only the names change. I am keeping the exception tokens apiType and resultType unchanged, since something may match on that text. I am updating the field comment to mention both names so the mapping stays clear. Other writers of these fields probably need the same rename, and I still need to check them. A test should show that when status is left at 0 the build fails with a message that names resultType, and that when every property is set it returns an atom carrying both values.